The hotel part of the app cannot use its API yet. Its network layer relies on three pieces: the API's token and host, the base trackers (Amplitude, Firebase, AppsFlyer), and the hotel's app-wide analytics. Nothing creates these at startup, so the first hotel request or analytics call fails because they were never set up. All three should be ready by the time the application has started, in the order they depend on each other, so that hotel screens, request headers and error reporting work from the first use.

Today the application's onCreate builds the main component, sets up the core utils, developer and profile pieces, and then installs the crash handler. The new hotel components each keep a lateinit instance behind a companion object, and the note on each says init must run before get. The network dependencies component reads NetworkKeysApi, BaseAnalyticsApi and AppAnalyticsApi on every call. Any hotel client built before those instances exist would therefore throw. The missing step is wiring them at application start.

I'll call init in onCreate, before the crash handler is installed, and keep the order the graph requires. NetworkKeysComponent goes first. It takes a dependencies component built from hotelApp and CoreUtilsComponent.get(), plus a NetworkKeysModule that I construct with both arguments null; the module's constructor needs a closer look to confirm what those nulls mean. BaseAnalyticsComponent goes next, because it needs the keys API, the Amplitude client and AppsFlyer from the main component. AppAnalyticsComponent comes last, on top of the base analytics. I could instead build these lazily inside the network layer on first request. The rest of the project already follows an explicit init-at-startup pattern for its components, though, and failures are easier to trace that way. Building them early is cheap: token and host sit behind DoubleCheck providers and are computed only on first use, then kept.

DaggerNetworkKeysDependenciesComponent also has to exist, adapting ApplicationApi and CoreUtilsApi to NetworkKeysDependencies. A test should check three things. After onCreate, all three get calls return without throwing. The base analytics receives the same keys instance that NetworkKeysComponent.get() returns. Token and host each resolve once across repeated calls.